In the user data source, saveUser and updateUser name their parameter GOMe, the same as its type. That means every getter call inside those methods reads as if it were a static call on the class, so a reader cannot tell at a glance whether instance data or class-level data is being stored. The parameter should get an ordinary lower-case name that says it is the user being persisted. Behaviour must stay exactly the same, including which columns are written and the conditional handling of the GCM and device ids.

Right now both saveUser and updateUser take a parameter declared as GOMe GOMe. Java allows this because a local or parameter name takes priority over the type name in expression context. Every call such as GOMe.getGoId() or GOMe.getSettingNotificationLiked() therefore resolves to the instance passed in. The code works, but it reads like a series of static calls. Anyone checking whether updateUser really writes the caller's values has to stop and work out how the shadowing resolves.

saveUser writes one fixed set of columns. It hardcodes U_COLUMN_REGISTERED_DEVICE to 1, then drops and recreates the user table so only one row remains. updateUser writes a smaller set. It adds U_COLUMN_GCM_REG_ID and U_COLUMN_DEVICE_ID only when getGcmId() is non-null, so existing ids are kept and not cleared. None of that should change. The problem is only the name.

I'm going with "user" for the new name. It matches the method names saveUser and updateUser and the class name UserDataSource, and it says what the object is without repeating the type. I considered a name like "me" or "goMe" to echo the type. "goMe" differs from the type only by case, which is the same confusion again. "me" is vague in a data-layer method. A wider refactor, such as renaming the GOMe class itself or pulling the shared ContentValues building into a helper, is tempting because the two methods overlap a lot. But the column sets differ: saveUser includes the Facebook fields and the registered flag, and updateUser puts the GCM block behind a condition. Merging them risks changing which columns get written. I'll keep this to a rename.

The main edge case is a partial rename. If I miss one occurrence inside a method body, the compiler does not necessarily catch it. GOMe.getGoId() would then refer to the class rather than the parameter and fail to compile only because the getters are instance methods. So I'll rename every use in both bodies, including the null check and the two writes inside the if in updateUser. I'll also check that no other method in the class still uses the same shadowing pattern, since only these two are in scope. The parameter name is not part of the method signature for callers, so nothing outside this file needs to change. Call sites that pass a GOMe keep compiling as they are.

The comments inside the methods talk about behaviour, not the parameter name: the registered-device note, the table-recreation note, the GCM note and the null where clause note. They stay as written.

A test for this should confirm the rename changes nothing. After saveUser with a populated user, the stored row should carry each getter's value and a registered-device flag of 1, and only one row should exist. After updateUser with a null GCM id, the previously stored GCM and device ids should still be there. With a non-null GCM id, both should be replaced. If such tests already exist, they should pass unchanged, and that is the real evidence that only the naming moved.